Category tags such as "movie" and "video" are typed out as raw string literals in many places: detail-screen launches, banner requests and the jump-icon routing switch. A single typo would silently break navigation or banner loading. The tag values should each be defined once and shared by every caller.

Right now MovieHotNormalHolder starts MovieDetailActivity through getStartBundle(mediaModel.id, "movie"), a hard-coded literal. The same literal appears in the other movie holders, in MovieDetailFragment and in MovieHotFragment's banner request. "video" is repeated in the video holders and fragments. ServiceJumpIconHolder switches on "movie", "music", "video", "news" and "game". Nothing ties these copies together, so the receiving side and the senders can drift apart without the compiler noticing. I'll add named constants to a shared Constants class in the common package and reference them everywhere. Using an enum would have been tidier, but getStartBundle and CommonCategoryActivity take plain strings, and model.type comes from data as a string.

The constants have to be compile-time String constants, meaning static final and initialised with literals. Otherwise the switch in ServiceJumpIconHolder won't compile. Their values must equal the old literals exactly, or the intent extras and API parameters change meaning. Other files that still use the literals probably need the same treatment. A test should check that each constant holds its previous literal value.